Surface-only parts, such as a landing leg, land in the wrong place in the builder. Dropped onto a tank whose bottom is free, a leg is stacked under the tank instead of going on its side. Such parts should attach to a surface node, and get a mirrored twin when symmetry is on. Parts that have a stack node should still take the lowest free node.

Right now `place` sorts the parent's attach nodes by `direction.y` and takes the first one that is either a SURFACE node or a node not yet in `used`. It never checks what the part being placed can do. So a leg whose only nodes are surface nodes takes a free bottom stack node whenever one sorts ahead of the side nodes. The symmetry twin never appears because that node isn't a side node. The fix is to look at the part's own nodes first. `ownNodes` is already computed from `parts[0]`, so I move that ahead of the node choice. I then let stack nodes qualify only when the part has a STACK node, or has no nodes at all, so node-less parts keep the current behaviour. Surface nodes stay eligible in every case, as they are now.

I'm not adding a separate branch just for surface parts, because the one filter condition covers both cases. One edge case: a surface-only part on a parent with no surface nodes now finds no node and returns without placing anything. That seems better than stacking it. The doc comment needs updating to match. A test should build pod plus tank, turn symmetry on, drop a leg, and expect two parts on "side". Then, with the tank selected, an engine should still go to "bottom".